The related-accounts strip in PgcFollowCard builds its layout manager with a bare 0 for the orientation. It only makes sense because of a comment next to it. The code should state its intent plainly, so readers don't have to decode the number and it can't drift from its comment.

Right now PgcFollowCard creates its ExtendLinearLayoutManager with the context, a literal 0 and false. A comment explains that 0 means horizontal and not reversed. The behaviour is correct. The number just leaves readers depending on the comment, and if either one changes alone they stop agreeing. The better fix is to pass LinearLayoutManager.HORIZONTAL, which is the same value under a name the framework defines. I'll also trim the comment down to "horizontal, not reversed", since the constant now speaks for itself.

I could define a local constant instead, but that only adds another name to keep track of. UgcHeaderController has the same pattern, and the other magic numbers in VideoController and EditorActionListener get the same treatment. I still need to check that LinearLayoutManager is imported in this file. The value doesn't change, so behaviour doesn't either. A test only needs to check that the related strip's layout manager still reports horizontal orientation and reverseLayout false.